The model deserializers write their root-table type tag through a dedicated type-tag call on the flat buffer builder. That call should no longer be relied on. Every model should write the tag as a plain short, while the buffers they produce keep the same layout and tag values.

Today this stories-connection model deserializes the JSON into the builder. It then opens a two-slot root table, writes type tag 812 with addTypeTag, and puts the parsed connection in slot 1 with addReference before finishing. The comment says slot 0 holds the type tag. Readers probably depend on that. Many other model classes repeat the same pattern with their own tags, such as 517, 838 and 1205, so the swap has to go through all of them together. Otherwise stray addTypeTag calls remain.

I am switching to the builder's one-argument addShort rather than keeping a special tag method. I still need to confirm that this overload writes into slot 0 exactly as addTypeTag did. If it does not, every reader that checks the tag breaks. I will leave the addReference and addOffset calls for slot 1 alone, even though they differ between files. A test should check two things. The finished buffer should be byte-for-byte identical to the earlier output. Reading it back should give tag 812 at slot 0 and the connection at slot 1.